Three things go wrong on a camera's control page. When the camera rejects a firmware upload (for example with HTTP 401), the page is still told the upload succeeded. When the camera is rediscovered at a new address, the page is not reloaded from that address. And pressing back from a page the bundle opened should return to the bundle instead of leaving.

In the upload callback, onResponse goes straight to the UI thread and logs "上传成功！" for any response, so a 401 looks like success. I'll check response.isSuccessful() first. If it fails, I'll pass an IOException carrying "HTTP " plus the status code to the existing onFailure path and return. That way the page gets uploadDone("HTTP 401") the same way it gets a connection error. The test should pin that exact string and that the camera stored no upload.

In the rediscovery handler, the code compares url against deviceBean.getPresentationURL(), which is still the old address, and then assigns deviceBean to itself, which does nothing. So the reload never happens. I'll compare against v.get("presentationURL"), load from it, and write it back into deviceBean. I should probably check what happens if that value is null, because contains would throw. For navigation, the anonymous plain WebViewClient becomes the project's own client subclass, kept in the webViewClient field. The back-key handling can then consult it, and probably needs checking so that back lands on the bundle's first URL without finishing the activity.